After a fresh sign-in, players who still have to accept the user agreement are never asked to, so they can use the forum without having agreed. Also, when the account has no display name, the caller's callback is never told that the action failed.

In the display-name branch of `UserService`, an empty `displayName` opens the HW account settings and then returns. The callback is never called, so a caller waiting on it probably hangs. I'll call `callback.onFailure()` right after opening the settings, so the caller gets an answer while the player fixes their name. I still need to check that no other path in that flow also reports on the same callback.

For the agreement, the sign-in listener already has `onCancel` and the other results. I'll add an `onLoginReady` override that calls `AgreementService.queryAgreementStatus` and then `showAgreementIfNeeded`. That method needs an activity, so I only call it when `ActivityUtils.getActivity(context)` returns a non-null value. I hook it into the sign-in completion rather than each forum screen, so every fresh sign-in gets it once. Tests should pin down three things after a successful sign-in: the agreement dialog appears and `isNeedSignAgreement` is set; accepting records the signatures on the server; declining finishes the screen and records no signature.